The BLE reply dispatch in the device fragments picks a response class by matching the second byte against bare numbers. Some fragments write these numbers in decimal and others in hex, so the same reply looks different from file to file. That makes it hard to see which reply class a case handles and easy to mistype a value. Each case should name the response it handles, with no change in behaviour.

Right now, when the first byte is 0x31, this fragment switches on `value[1] & 0xff` with literal cases 147, 157, 229, 231, 235 and 251. Each case builds AlarmToneResp, AlarmToneTaskResp, ElectricResp, ChargerWorkStateResp, WorkTasksResp or IRResp and parses the packet into it. Nothing ties the number to its class except the class created inside the case. The inline comments for 157 and 235 also refer to the replies by number. A4AirFragment uses hex for the same replies (0x93, 0x9D, 0xE5, 0xE7, 0xEB, 0xFB), so matching them up across fragments means converting bases in your head. I want each response class to own its command word as a compile-time constant, CMD_WORD, and I want every switch to use that constant. A shared table of constants in one place would also work, but it would separate the value from the parser that depends on it.

The constants have to be compile-time ints so they are still valid case labels. Their values must match the current literals exactly, or dispatch breaks without any error. The same codes mean different things on different devices: 231 is ChargerWorkStateResp here but A8WorkStateResp in A8AirFragment, and 237 is A8TaskResp or EndOffLightSetResp. So each class carries its own constant, and each fragment picks the class it really handles. PB40 and the work-status classes need constants as well. A test should check each CMD_WORD against the old number and confirm that every dispatch still sends a sample packet to the same class.